The file holding the eight library kinds of AttemptSyncContinuation is kept out of the build, yet it imports app and data classes that belong to the kind-3 attempt loader. Its header also repeats, at length, what the built file says. I want only the imports it needs and a short header that points to the other file.

This file declares AttemptSyncContinuation with [variant] selecting the body and [label] marking the resume point. It holds the library kinds: the drag loop, stateIn sharing, frame loop, anchored drag, text-classifier lock, mutex, mutator and channel loop. Its imports still pull in SystemClock, viewModelScope, MelsaBexApp and the Attempt, AttemptAnswer, QuestionPublic and SaveAnswerBody data classes. Those belong to the attempt loader in AttemptSyncContinuation.kt. I believe no library kind refers to them, but I search the rest of the file before dropping each one. TextClassifier, CancellationException, AtomicReference and CoroutineScope stay.

The two headers currently describe each other in full sentences. I cut each to a brief pointer: here "all kinds but 3", there "kind 3, the others in AttemptSyncLibraryKinds.kt". The file names in both must stay correct. This file does not compile, so no test covers it. The check is that the built kind-3 file still compiles and its header change breaks nothing.